The wallpaper API interface refers to its HTTP library only through short, unclear names such as h.w.l, h.w.d_2 and h.b_2. A reader cannot tell which endpoints are form posts or what the calls return. The interface should use the library's real, readable annotations and call type. It should keep the same four endpoints and the same "tag" form field, so the app builds against the real dependency and can be maintained.

WallpaperApi declares four methods: fetchWallpapers, fetchPageOne, fetchPageTwo and fetchPageThree. Each is marked with h.w.d_2 and with h.w.l carrying a PHP path. Each takes a tag parameter annotated h.w.b_2("tag") and returns h.b_2<String>. The doc comment says each call sends the tag as a form field and yields the raw body as a String. From that, these are probably Retrofit's FormUrlEncoded, POST, Field and Call. The client is being moved to the real Retrofit.Builder with ScalarsConverterFactory, so the interface has to match the real types. Otherwise Retrofit's service creation won't understand the annotations.

I'll use retrofit2.http.FormUrlEncoded, POST and Field, and retrofit2.Call<String>. I'll keep the method names, the paths relative to the base URL and the "tag" field name exactly, since the PHP side depends on them. The String return needs the scalars converter, which the client now registers. Callers that used the unclear call type's methods probably need a look so they use enqueue and Callback. A check should confirm that each method posts a form body with tag= to the right path and returns the body text unchanged.